The interstitial launcher no longer lines up with the rest of the ads code. It still reads the ad placement data from an old application field, throws an exception type that has nothing to do with ad screens, and calls the Unity interstitial helper under a name that other ad code has stopped using. The launcher should read placements from the same remote configuration the native ad binder uses and call the same Unity ad manager the app-open flow uses. Every existing outcome must stay the same, including reporting false when no ad is shown.

Right now AdLauncher reads `activity.getApp().captionTouchHelper` as an `AdsDataSource` and calls `parseAdsData` on it. It routes Unity through `UnityAdManager.isReady` and `UnityAdManager.showAd`. When the screen type is not mapped, the switch throws `new Barcode()`. The class comments say that throw lands in the surrounding catch, so an unmapped type ends as "no ad". The native ad binder now reads `getApp().remoteConfig` as an `app.config4.AppConfig`, and AppOpenAdManager checks `ads.unity.AdManager.isShowing`. The launcher should use those same sources so every ad entry point agrees on where config and Unity state come from.

I am switching the holder to `app.config4.AppConfig` from `remoteConfig`. The null checks around it and around `parseAdsData` stay as they are. I am writing the type fully qualified because the file already refers to an `AppConfig` by its short name for `AppConfig.admobNetworkName`. For the same reason I fully qualify `ads.unity.AdManager`, since `app.ads8.AdManager` is already imported as `AdManager`. Adding imports for either would clash. The default branch will throw `CommonValues.UnmatchedBranchException`, which says what actually happened, in place of the unrelated `Barcode`. It is still caught by the same try, so the outcome is unchanged. I also plan to drop the `(String) null` casts on `AdManager.shouldShowInterstitial`. This is probably fine only if the method has a single overload, which I still need to confirm, or the call becomes ambiguous. The imports for `Barcode`, `AdsDataSource` and `UnityAdManager` go away.

Tests should check five things. An unmapped screen type still ends with the callback receiving false. A null `remoteConfig` reports false without throwing. The Unity path calls `isReady` and, when it returns true, `showAd` with the mode-0 listener. Names still match ignoring case, and unknown names are skipped. The admob-only entry point should still report false whenever `admobNetworkName` is not "admob".